The pivot menu's web query commands have nothing on a web query holder to act on. They need to make a query the window's current one, reach the query's external data settings, release its session, and refresh its data. Until then those menu entries cannot work.

Today WebQueryHolder can already refresh itself through refresh(now, listener), and it has a sheet, but it exposes nothing the pivot menu's web query commands expect. Those commands want to mark the query as current, read its external data settings, release its session and run a refresh. I'll add these as members of the holder itself rather than spreading state into the command code. The current query is best kept on the sheet's book as the "currentWebQuery" attribute, guarded against a null sheet or a null book. The ExternalDataSettings object is created lazily on first request, so getQueryData never returns null and later calls return the same instance.

Releasing the session only records a flag for now. refreshData clears that flag and then delegates to the existing refresh, returning its result unchanged. A test should check four things: the attribute is set on the book, the settings are stable across calls, refreshData gives back refresh's result, and applyToContext does not throw when the sheet is null.